The receiver class that handles removing an assistant from the meeting video screen has a misspelled name, "RemoveAssitant". It should be spelled correctly. Its handler also needs to toggle the small video view, which the screen currently keeps private.

Today XSPMeetingShowVideo builds its removeAssitantReceiver field from RemoveAssitantReceiver, a class whose name drops the third "s" in Assistant. I want to rename that class to RemoveAssistantReceiver. The receiver is a separate class that takes the activity in its constructor. Its logic probably needs to show or hide the small video slot. Right now setSmallViewVisible is private, so the receiver cannot reach it. I plan to relax it to package-private so same-package helpers like the receiver can call it, without making it fully public.

I'm leaving the field name removeAssitantReceiver alone to keep the change small, even though it has the same typo. The same goes for addAssitantReceiver and AddAssitantReceiver. Every other reference to the old class name needs a look: registrations, manifest entries, and any other file that uses it. I also need to confirm the receiver lives in the same package, or package-private access won't be enough. A test should confirm the receiver still registers and still flips the cut_off/cut_on icon through setSmallViewVisible.